The QR scanning screen talks to its scanner, torch and status-bar helpers through cryptic single-letter names like `c`, `l`, `h`, `q`, `K` and `g0`. Nobody can tell what each call does without digging into the library, so the screen is hard to maintain. The scanner state also isn't saved on ordinary configuration changes or process death, because the override that saves it only runs for activities that persist across reboots. I'd like the screen to call these libraries by their real, documented names, and to save the scanner state on normal save-instance-state.

The activity keeps a `scanHelper` field whose type is the opaque class `c` from `h.n.a`. Every lifecycle step goes through it with one-letter calls. In `initView` it is built with the activity and `binding.barcodeView`, then `l(getIntent(), savedInstanceState)` and `h()` are called. `onResume` calls `q()`, `onPause` calls `o()`, and `onDestroy` calls `n()` before `super.onDestroy()`. The torch button calls `barcodeView.h()` and `i()`, and the status bar setup is a run of `i`, `K`, `g0`, `e0`, `M`, `O` and `C`. What these names mean is unclear from the code itself. I can only work it out from how they are used: construction plus intent initialisation, then decode, then resume/pause/destroy, and torch on/off. That maps onto the zxing-android-embedded `CaptureManager` API and the ImmersionBar builder. Other activities are being moved the same way, for example `ImmersionBar` and `EventBus.getDefault().post(...)`, so I'm following that pattern here.

The real behavioural problem is `onSaveInstanceState(Bundle, PersistableBundle)`. The comment above it already says the platform only calls that overload for `persistAcrossReboots` activities. So in normal use `scanHelper.r(outState)` never runs, and the capture manager never writes its state (for example its orientation lock) into the bundle that `initializeFromIntent` later reads back. I'll switch to the single-argument `onSaveInstanceState(Bundle)` and call `scanHelper.onSaveInstanceState(outState)` there. That also drops the `PersistableBundle` import and the now-misleading comment. I considered keeping the two-argument override as well, but it would just be dead code for this activity.

For the rest I'm renaming calls, not changing logic. `new CaptureManager(this, binding.barcodeView)` then `initializeFromIntent` then `decode()`, in the same order as today. Resume, pause and destroy map to `onResume`, `onPause` and `onDestroy`, and destroy still runs before `super.onDestroy()`. The torch branches become `setTorchOff()` when `flashOn` is true and `setTorchOn()` otherwise, and `flashOn` still flips after the icon update. The status bar chain becomes `fitsSystemWindows(false)`, `keyboardEnable(false)`, `statusBarDarkFont(false)`, `statusBarColor(transparent)`, `navigationBarColor(white)` and `navigationBarDarkIcon(true)`, then `init()`, with the same arguments in the same order.

There are a few edge cases. The permission callback can fire before `scanHelper` exists, because `requestPermissions()` runs before construction, so its null check stays and `onResume` covers the late start. The lifecycle overrides, including the new save override, still skip a null check and rely on `initView` having run. That holds as long as the base activity always calls `initView` during creation; I should check that, since a save happening before it would now actually run and could throw.

Elsewhere, the picture-scanning activity and the address map activity need the same treatment: `UIUtil.dip2px`, `startCamera`/`startSpotAndShowRect`, `openFlashlight`/`closeFlashlight` and EventBus. Other users of these libraries in the project probably need it too, and the build dependencies must expose these names.

A test should pin down a few things. Rotating the scan screen, or recreating it under "don't keep activities", passes saved state through the new override without a crash and scanning resumes. The torch icon and `flashOn` stay in sync across taps. Granting permission on first launch starts decoding. Pause and resume keep the camera preview working. Destroy releases the camera before the activity finishes.